The plate validation method in OcrAnalyzer is confusing to read. A variable named as a Mercosul pattern actually matches the traditional format. Two of the four regex checks repeat the other two, and one comment says a pattern is the same as another. Clean up the method so each accepted plate format appears once under an accurate name. Accepted plates must stay exactly the same.

Right now the method builds four regex strings and returns true if any of them matches. The one called mercosulPattern is really "[A-Z]{3}-?\\d{4}", the traditional layout with an optional hyphen. mercosulPattern2 is the real Mercosul shape, three letters, a digit, a letter, then two digits. plateTraditionalPattern, "[A-Z]{3}\\d{4}", is already covered by the optional-hyphen pattern. plateTraditionalPattern2 is character for character the same as mercosulPattern2, as its comment admits. So the only real logic is the union of two patterns, and the naming points readers at the wrong one.

I keep just two patterns and name them for what they match: traditionalPattern for the hyphen-optional traditional form and mercosulPattern for the new layout. I also fix the comments so they don't say the Mercosul pattern takes a hyphen. I don't merge them into a single alternation regex, because two named checks match the comment block above and read more clearly. Behaviour should not change. A test should check that "ABC1234", "ABC-1234" and "ABC1D23" are accepted, and that lowercase input, "ABC-1D23" and wrong lengths are rejected.